The "add info" action on a beach notification should open the beach page with the add-info dialog already showing for that beach. Today it does not reliably appear. Reporters who tap the notification should land directly in the report form for the right beach.

Right now `setViews` in `BeachActivity` calls `showAddInfoDialog` when the `addInfo` extra is set, but it does so before `getBeach` and `setupViewPager` run. The dialog then reads the activity's beach, for its cam id and when posting, before that state exists. I move the call after the view pager is set up. I also have `BeachInfoDialog` take its beach from `beaches` at the current `position`, so it always matches the page on screen. When posting, it uses `getOrNull`, so a missing beach leaves the dialog open. The alternative of keeping the separate `beach` field would still be wrong once the user swipes.

The existing notification test only checks the intent: its target class, the beach name and the `addInfo` flag. I extend it to build `BeachActivity` from that same intent with Robolectric, wait briefly, and assert that exactly one `BeachInfoDialog` sits in `supportFragmentManager`.